When panel 0 of a dialog is open, the dialog's window delegate takes the Back key and closes the panel itself, so the view never sees that key. Back should go on to the view like every other key, so the view's own handling decides what happens.

Right now DialogDelegate.dispatchKeyEvent looks for KEYCODE_BACK with panels non-empty and panels[0] open. When it finds that, it consumes both the down and the up events, and on ACTION_UP it calls closePanel(panels[0], true). Every other key returns false. So while panel 0 is open, the view cannot react to Back at all. The delegate's role is to see key events first and keep panel state, not to claim keys. I'll have dispatchKeyEvent always return false so every event, Back included, goes on to the view. I'll fix the class and method comments to match.

I'm keeping closePanel, so a panel can still be closed by explicit calls. Whatever closed panel 0 on Back now has to come from the view path or its callers. Other code that relied on the delegate doing this still needs a look, probably in the files changing alongside this one. A test should send Back down and up with panel 0 open and check that dispatchKeyEvent returns false both times and that panel 0 stays open. A check that other keys still return false would help too.